Resetting app state between sandboxed tests is scattered across the test kits. Each kit clears its own handful of statics: page history, the event bus, the click debounce, the database, the chat repository, the logout and connection locks. A test that starts the app some other way inherits whatever the previous test left behind. Every test should begin as if in a fresh app process, whichever kit starts it.

Today `ShellTestKit.start` does three things before calling `HomeTestKit.start` and settling for 2500:
- it clears `MApp.dataParser.pageHistory`;
- it nulls EventBus's `defaultInstance` through `ReflectionHelpers`;
- it sets `AppSchema.getInstance().clickDisable` back to false.

`CommerceTestKit.start` separately nulls `AppDatabase.INSTANCE`, and it also points `ShadowLog` at stdout. `BackgroundTestKit`'s `init` nulls the `StreamChatRepository` instance, clears `SessionRevokedHelper`'s `handling` flag and unlocks `SignalRWebSocket`. Each kit only knows about the leaks it happened to hit. A home, forms or commerce test therefore still sees stale event-bus subscribers or a held lock from a background test, and the result depends on test order.

I want one reset covering all of these, probably in a single place every test passes through before the app starts, rather than copying more resets into each kit. That lets `ShellTestKit.start` shrink to `HomeTestKit.start` plus the settle, and lets the other kits drop their resets and the now-unused imports. Ordering matters:
- the event bus and database have to be cleared before any activity registers or opens them;
- the locks have to be released before the background work runs.

The stray `ShadowLog` redirect in `CommerceTestKit` looks like debugging output and can go. A test should pin down that running the shell, commerce and background suites in mixed order leaves no page history, subscribers, database or held locks behind.